In the player setup code, the two local values passed to PlaybackSpeedControl as speed bounds are named as if they held milliseconds. They actually hold microseconds after conversion, which invites unit mistakes by anyone reading or editing the code. Their names should match the unit they carry.

The constructor path computes the speed control bounds by running 20 ms and 500 ms through Util.msToUs. That yields 20_000 and 500_000 microseconds, which are then passed to PlaybackSpeedControl along with 0.999f. The comment above already says the bounds are in microseconds. Yet the locals are called minMs and maxMs, so the names contradict both the comment and the value. Nearby code keeps its release and seek timeouts in milliseconds, so a reader could easily assume these are milliseconds too and feed them somewhere that expects ms.

The fix I want is a pure rename to minUs and maxUs. The conversion calls, the values and the argument order stay exactly as they are, so behaviour does not change. I could instead drop the conversion and pass raw millisecond numbers, but that would change what PlaybackSpeedControl receives. The locals are only used in the PlaybackSpeedControl call, so nothing else in this hunk references them. Existing tests probably need no change, though one that checks the bounds equal 20_000 and 500_000 would pin the unit down.